The Countdown composable waits between ticks through an import whose name, Q9.a0_2, and call, a0_2.b, are unclear. A reader cannot tell that this is a one-second coroutine pause. The file should use the standard, self-explanatory coroutine delay so the timer logic is readable and maintainable.

Countdown keeps a `remaining` state and a LaunchedEffect keyed on it. Each time `remaining` changes, the effect relaunches, suspends via `a0_2.b(1_000L)`, decrements `remaining` once and passes the new value to `onTick`. Even the comment has to explain the call by its unclear name. From the comment and the 1_000L argument, this is almost certainly a suspending one-second wait, and kotlinx.coroutines' `delay` states that directly. Related files are moving the same way toward readable library names: JsonObject, SerializationException and ServerResponseException.

I want to swap the import and the call, and update the comment so it names `delay`. Everything else stays as it is: the relaunch-per-value design, the single decrement and the optional `onTick`. I am not restructuring it into a while loop inside one effect, because that would change behaviour. One thing to watch is cancellation. When `remaining` changes, or the composable leaves composition, the delay must cancel cleanly, and `delay` does. A test should advance virtual time by one second and check that `remaining` drops by exactly one and `onTick` receives the new value, for example 3 becomes 2.